The log-info interface is moving from getter methods to Kotlin properties (nullable where a value can be missing). Crash and plain log uploads must still carry the same application id, version, ticket, message, device info, zip file, exception message, stack trace and title prefix.

Right now LoggingRepository builds LogInfoProvider with the arguments tag, appVersion, ticketNo, reason, steps and messagePrefix. ILogInfoProvider now exposes backendApplicationId, versionName, buhlTicket, exceptionMessage, stacktraceString and ticketNamePrefix as properties. LogInfoProvider probably overrides them directly as constructor vals, so the old argument names no longer match. I could keep the old names and map them inside the class. I prefer to use the interface names at the call site, so each value has one name from this repository through to LogService, which reads backendApplicationId, versionName and ticketNamePrefix when it builds the form.

The values stay the same. The crash flag still picks STEUER_PHONE_ANDROID_CRASHLOGS or STEUER_PHONE_ANDROID_ID, and it still picks the "Android CrashLog - " or "Android Log - " prefix. When crashReport is null, exceptionMessage and stacktraceString are null, which the new String? types allow. Other callers of the old getters, such as getTicketNamePrefix or setMessage, still need a look.

A test should pin down four things:
- the crash case gives the crash id and crash prefix;
- the plain case gives the plain id and plain prefix;
- a null crash report leaves both crash fields null;
- the ticket comes from sessionHandler.buhlTicket.